When the set of available products in the horizontal product selection view changes, the checkboxes are not re-placed unless the view's bounds also change. Boxes can end up badly positioned or unevenly spread. The layout should be recomputed whenever the visible products change, not only on resize.

Today onLayout calls super.onLayout and then returns right away when changed is false. So the custom placement of productBoxes, which uses the available width and maxIconWidth, runs only when the view's bounds move. The method that shows or hides products flips each box between VISIBLE and GONE. That triggers a new layout pass, but the bounds usually stay the same, so changed is false and my placement logic is skipped. The newly visible boxes then sit wherever they were last placed.

I could force a recompute on every layout pass, but the early return probably exists to avoid redoing this work needlessly. I'll add a boolean, productsChanged. I set it at the end of the visibility update. onLayout proceeds if either changed or productsChanged is true, and clears the flag right away. The existing zero-width and no-box early exits still leave placement as it is. The companion view in the other file needs the same flag. A test should change the product mask without resizing and check that the next layout repositions the visible boxes. It should also check that a later layout with unchanged bounds and no product change does not redo the placement.